Range and team lookups currently go through objects whose names say something else: day ranges come from the settings store, and team data comes from the tracking client. That hides where this data really lives and makes the code harder to follow and maintain. Range and team lookups should go through their own clearly named owners in AppContext, and the app should behave exactly as it does today.

Right now FavoritesManager gets the Range for a day in removeMatchesOfDay from AppContext's getSettingsStore(). Its team paths use getTrackingClient().findTeam: the notification for a newly favorited team, the removal loop over teamIds, and the restore path that marks a team as favorite when the start manager reports team notifications. The same pattern appears in MatchLoader, MatchEventManager, the team fragments and StandingsViewFactory. The tracking client name suggests analytics, and the settings store suggests preferences. Neither fits a day-range cache or a team lookup, so I am giving each job its own accessor on AppContext: a range cache that offers getRange/updateRange and a team repository that offers findTeam, getTeamById and clear.

I could keep the old accessors and have them delegate, but that leaves the misleading names in use. So I am moving every caller over, including MatchLoader's store path, which clears the cache manager and now the team repository after a successful updateRange. What each lookup returns, including null for an unknown day or id, has to stay the same. Tests should check that removeMatchesOfDay uses the range stored for that day, that findTeam returns the same TeamData as before for favorites and notifications, and that storing a range still clears the team data.